PaymentViewModel exposes its state under names that say nothing true about it. The biometric cipher holder is called a "tracker", and the events the checkout sheet watches have generic or wrong names. Nobody can tell what they hold. The names should describe their contents, and callers and tests should be updated to match so the checkout flow behaves exactly as it does now.

In PaymentViewModel a CipherHolder field is named tracker and exposed through getTracker() and a getTracker property. That object holds the biometric cipher: BiometricsKeyStoreAction takes it before reading the saved payment method identifier and the biometrics secret, and BiometricPaymentContinuation uses it to decrypt a card's stored secret. Other names are wrong in the same way. priceCalculationsLoaded returns failedOperation, and validationMessage and statusMessage appear to carry a paid order id and a failure reason. I'm renaming the field to biometricCipher, the accessors to getBiometricCipher() and biometricCipherHolder, priceCalculationsLoaded to lastCallName, and giving the events names that describe them.

Every name is a rename of the same object, so behaviour stays the same. Kotlin callers and Java callers both have to change: the two spots in BiometricsKeyStoreAction, CheckoutErrorObserver, BiometricPaymentContinuation, and CheckoutTest, which now calls getPaymentFailureReason(). Any remaining users of the old event names in the checkout sheet still need a look. The existing refused-payment test should keep passing, with TIME_OUT still leading to the time-out error dialog.